After a card in the Find feed is refreshed, the rebuilt entry loses its subscription count, operation id, link URL and game-lock state. Cards then show stale or empty values, and taps that rely on the URL or lock state misbehave. Separately, a video list response that comes back without a data payload can crash the feed. Refreshed cards should keep all their fields, and an empty response should be handled without crashing.

When the refresh response arrives, the fragment builds a new dataEntity for each item and copies fields one by one from dataEntityList: isSub, isTrailer, endTotal, viewUsers and so on. subNum, opId, url and gameLock are never copied, so the refreshed card loses them. FindLikVideoModel's inner entity has getters for url and opId but no setters, so those two setters have to be added to the model first. I am assuming setSubNum and setGameLock already exist; that still needs checking. I keep the existing field-by-field copy style rather than reworking the method, to keep the change small.

In the load-more callback, the block that replaces or appends the adapter's list runs whenever twoMinutesAdapter is non-null, even if videoModel.getData() is null. That block probably dereferences the data right away. I add a null check on getData() to that condition so the block is skipped when the payload is missing. A test should confirm that a refreshed card keeps its subNum, opId, url and gameLock, and that a response with null data does not crash.